This company-search activity, and its sibling activities, still import the toast binding, the activity navigator and the LiveData observer from old package locations. Those locations no longer match where the shared classes now live, so the file needs to point at the consolidated locations again to compile.

This activity imports ToastBinding from databinding, ActivityNavigator from navigation and LiveDataObserver2 from observer. Across the codebase the shared classes are being gathered into single homes: the toast layout binding is ToastLayoutBinding under databinding, the navigator lives in i6, and the observer is LiveDataObserver2 in ew. The old paths are probably going away, so this file would stop resolving those names.

I could rename every ToastBinding use in the body to ToastLayoutBinding. Instead I import it with an alias, "as ToastBinding", so the class code stays untouched. That matches what the sibling hide-company and resume activities do. ActivityNavigator and LiveDataObserver2 keep their simple names, so only their packages change. The other imports here, such as the company-search presenter and the Rx and okhttp imports, keep their current paths. There is little to test beyond a clean compile. A quick check that the toast still inflates and that navigation still works after a search would confirm the imports resolve to the right classes.